The shared helpers that compute the shortest and longest label for a duration seekbar are called as free functions that take the duration as an argument. Every settings screen and layout that builds such a seekbar should use one receiver-style form, so call sites read consistently and are easy to follow.

In the FlipPlay device settings fragment, the auto-off seekbar gets its minimum and maximum labels from getMinShowLevel(duration) and getMaxShowLevel(duration). duration can be null here, as the nearby duration?.icon and duration?.levels?.lastIndex ?: 0 show. The same helpers, along with others like findIndexOfLevel, isTesting and planAvailable, are moving to receiver-style calls across the project. The FAQ LED panel, FAQ500 and UFO layouts already switch to the same pattern, so this fragment should match them.

I'll call duration.getMinShowLevel() and duration.getMaxShowLevel() without a safe call. That works only if the helpers are declared on the nullable receiver, which I still need to confirm. A null duration must keep producing whatever labels the old helpers returned. The index-based setMax and setValueList mapping stay as they are. A test should pin down both labels for a duration with levels and for a null duration.